When someone turns on the warning or class-suspension push switch and leaves the subscription settings, the switch state does not go out with that settings upload. The warning switch only reaches the server the next time the screen opens. Both switch states should be sent immediately, together with the chosen areas and signals.

Today the settings upload made when the subscription screen pauses or stops carries yjareas, tkareas and signalname_colors. The warning switch, issend_yj, is only kept in the table and sent the next time the settings screen starts. So the server stays out of date until the user reopens the screen, and never hears of the change if they don't. I could keep that deferred send and just add the class-suspension switch to it, but the delay is the actual problem. Instead I will put issend_yj and issend_tk into the same payload as the areas, so one upload carries the whole state.

The class-suspension switch is set on the TingkeActivity screen (ts_sb). Its value probably has to be stored before that activity is destroyed, so the settings screen can read it when it resumes and stops again. That save path, and the code that builds the payload, still need a look. The test should turn on ts_sb in TingkeActivity, take the settings screen through restart, resume, pause and stop, and check that the single upload has "Y" for both issend_yj and issend_tk next to the area and signal fields. It should no longer open a second settings screen to find the warning switch.